The Tapjoy provider's descriptive values are hard to read and check. Its SDK class name, rules-config key pair, adapter handle name and SDK name are all computed at runtime from Android framework calls instead of being stated. That makes it hard to confirm the values are right, and the results depend on framework behaviour, which may not hold off-device. Every accessor should return plain, readable values that stay the same everywhere. This should match how the other network providers (InMobi, IronSource, HyprMX and the registry keys) are being cleaned up.

Right now `getName`, `getKeyPair`, `getAdapterHandle` and `getSdkName` in `SdkInfoProvider` each build their strings through `decode(...)`. The length and seed arguments come from calls like `Drawable.resolveOpacity`, `MotionEvent.axisFromString`, `Process.getThreadPriority`, `ViewConfiguration.getScrollBarFadeDuration`, `Color.argb` and `View.resolveSize`. The intended value is not visible from the code. Correctness also hangs on those framework calls returning specific numbers. In a plain JVM test environment the Android stubs probably behave differently, which could quietly produce the wrong names or throw.

I'm replacing each `decode(...)` call with its literal:
- "com.tapjoy.Tapjoy" for the name.
- "tapjoyRulesConfig" and "tpj" for the key pair.
- "Tapjoy" for both the `TextPayload` handle and the SDK name.

I could keep `decode` and just hard-code its numeric inputs. That would still hide the values and leave the decoding path to maintain for no benefit. The sibling providers are moving to literals too, so this keeps them consistent. I'll keep the `.intern()` calls; on literals they are redundant but harmless, and they keep each method's shape unchanged. The `primaryCounter`/`secondaryCounter` bookkeeping stays exactly as it is, since other code may read those fields. The `fraction` local in `getSdkName` becomes unused, and removing it is optional.

Afterwards I need to check whether `decode` and imports like `Drawable`, `MotionEvent`, `TextUtils`, `View` and `Color` are still referenced anywhere in the file, and drop whatever is now dead.

A test should pin down the exact results:
- `getName()` equals "com.tapjoy.Tapjoy".
- `getKeyPair()` carries "tapjoyRulesConfig" and "tpj".
- `getAdapterHandle()` is a `TextPayload` named "Tapjoy".
- `getSdkName()` returns "Tapjoy".

Ideally the test runs without a device, to show the values no longer depend on framework calls.